When a birthday is picked on the registration screen and "确定" is tapped, the value is stored but the birthday row gives no sign of what was chosen. The row should show the picked date right away, with the stored birthday unchanged: noon of the chosen day, in seconds. Users can then see and check their choice before registering.

Today the positive button on the birthday CardDialog is an inline listener. It builds a Calendar from yearPicker, monthPicker minus one and dayPicker at 12:00:00, writes the seconds into activity.birthday, and dismisses the dialog. Nothing updates the view, so the row never reflects the choice. The fix is to hand the three wheels and the existing callback to a shared click handler, androidx.fragment.app.f_2 with kind 1. That handler reports the pick to a new onDateSelected(year, month, day) on ImagePickCallback. onDateSelected sets activity.birthday the same way and then writes the date into activity.binding.titleText through RegisterActivity.setBirthdayText. The cancel button becomes a DismissListener(13) instead of another anonymous class. That way this file holds no date logic and the birthday behaviour sits next to the activity reference the callback already holds.

onDateSelected takes a zero-based month, as Calendar does. I still need to check that f_2 applies the minus one to monthPicker's value, or every birthday shifts by a month. I also need to confirm that both f_2 and DismissListener(13) still close the dialog, because the old code called dismiss on both paths. Keeping noon guards against time-zone rounding moving the day. A test should pick a known date and assert two things: birthday equals that day at noon in seconds, and the row text matches that date.